The pinned-messages screen of the global-messages area is a bare, hand-built list. It shows a back arrow, a spinner, a retry button, and each pin as the sender's name over its text. It has no avatars and no empty state, and it does not tell the user's own pins from other people's. Tapping a sender does nothing. It also ignores the channel it was opened for. I want it to use the app's shared pinned-messages screen, load that channel's pins, open a tapped pin in its thread, and open a sender's profile from their avatar when user metadata is enabled.

Today `PinnedMessages` takes only the fragment and the padding. It gets the fragment's `PinnedMessagesViewModel` and collects its state. It lays out its own `Column`: a `NavigationBackButton`, then a `CircularProgressIndicator` while loading, or a `TextButton` retry on error, or otherwise a `LazyColumn` of the user's name and text with a divider after each. Navigation is driven by two `EventEffect`s. One watches `goBack` and navigates up. The other watches `pinnedMessageClick`, unpacks a Pair of message id and cid, strips the cid's type prefix and navigates to `buildMessageThreadUri`. Both consume through `OnNavigationHandled`. The `when (kind)` branch for 25 drops `argument` entirely. So nothing here tells the screen which channel it is for, which is probably why it depends on whatever the view model already knows.

The real fix is to stop maintaining a second, poorer pinned-messages UI. `PinnedMessagesScreen` in app.notes already covers loading placeholders, the empty view, the error view with retry, and own versus others' cards with avatars. It talks to the view model through extension members: `navigateBackEvent`, `openMessageEvent`, `consumeNavigateBack`, `consumeOpenMessage`, and `add` for the Load, MessageClick, Retry and Back events. Those map onto the existing `OnInitializeEvent`, `OnPinnedMessageClick`, `OnRetryClick`, `OnBackClick` and `OnNavigationHandled`. I could instead keep the local list and add avatars and an empty state by hand. That would duplicate the card layout and its behaviour in two places, which is the very drift I am trying to remove.

Once the screen owns the event plumbing, `PinnedMessages` only wires callbacks. Back calls `navigateUp`. A pin click navigates with the fragment's own direction, `ActionPinnedMessagesFragmentToMessageThreadFragment(message.id, message.cid)`, instead of building a deep-link URI from a trimmed cid. The full cid goes to the direction, so the `substringAfter(":")` step disappears. An avatar click navigates with `ActionPinnedMessagesFragmentToUserMetadataFragment(UserMetadataNavArgs(userId = user.id))`, but only when `viewModel.state.value.isUserMetaDataEnabled` holds. With the flag off the tap does nothing. The `channelId` now comes from `argument`, defaulting to an empty string the way the attachment branches do, and is handed to the screen for its Load event. The padding goes in as `Modifier.padding(padding)`.

The callbacks have nullable parameters, and that matters. `openMessageEvent` looks the clicked id up in the current `pinnedMessagesList` and can yield null if the message has gone from the list, so a null message must not navigate. The same guard applies to a null user on avatar clicks. I read the flag from the state's current value at tap time rather than capturing it earlier, so a late state update is respected. An empty channel id is possible if the argument is missing. I am not adding handling for it here, and what Load does with it still needs a look.

In this file I drop the imports that only the old list used: `TextButton`, `EventEffect`, `buildMessageThreadUri`, and the four pinned-messages event types. I add `PinnedMessagesScreen` and the two direction classes. Other layout imports may still serve the remaining composables, so I leave them. The header comment should say that kind 25 now runs on that screen.

A test should pin down several behaviours. Kind 25 passes its string argument through as the channel id. Back navigates up exactly once. Tapping a pin navigates to the thread direction with the message's id and full cid, and a consumed click does not fire twice. An avatar tap with metadata disabled, or with a null user, does not navigate, and with metadata enabled it opens the profile for that user's id. Loading, error with retry, and empty states should each render without crashing.